When someone picks dishes for a money-off rule (an order-total addition rule, an order-total present rule, or a goods full-reduce rule), the screen's state does not take in the picker's result. The rule should end up with the dishes chosen in the picker. Any dishes on the rule that the picker could not show must stay on the rule. The picked dishes' details must become available for display. Each rule's tip should then match its current dishes, so the list never shows a stale or wrong dish set after an edit.

MoneyOffRuleViewModel keeps a dishExtensionMap of dish details and a list of rules. Each rule is a RuleItem with a mutable dishList of sku ids. The fragment rebuilds rows from these through buildRuleDishes. It shows a tip in place of dish rows when a rule lists dishes but none of them can be bound. Nothing in the view model accepts a picker result yet. I want three entry points, one per rule type, all with the same parameters apart from the rule's type: the picked ids, the picked dishes' infos, the ruleItems, the ids the picker actually displayed (effStaticSkuIds), and the rule itself. All three funnel into one private helper. The ruleItems argument is not needed for the update itself.

The helper must not simply replace dishList with the picked ids. The picker only shows effStaticSkuIds, so a rule's other dishes were never offered for deselection, and a wholesale replace would silently drop them. Instead I filter out exactly the shown ids, clear dishList and refill it in place, then append the picked ids while skipping duplicates. Filling in place matters because other parts probably hold the same list reference. I also merge the infos into dishExtensionMap first, so the binders that share that map can resolve the new ids.

On edge cases: null infos leave the map untouched. A null pickedIds leaves only the kept dishes on the rule; I still need to check what the picker sends on cancel. The resulting order is kept dishes first, then picked ones. For the tip, I rebuild the rows through refreshRules so the fragment re-evaluates it. A test should take a rule with [1,2,3], shown [1,2] and picked [2,4], and expect [3,2,4] with the map gaining the infos. It should also check that repeating a picked id does not duplicate it.